Icon-only action buttons currently show their label as visible text next to the icon. When a button style gives no text size, the label ends up rendered at a fallback size. A style with no text size should mean an icon button: the icon alone is drawn, and the label serves only as its description.

Right now ActionButton adds the label whenever content.label is non-empty. If style.textSize is 0, it quietly substitutes 14f. So a caller who builds an icon button, supplies a label purely for description, and leaves the text size at its default gets unwanted text beside the icon. I could add a separate flag for icon-only styles. But a zero text size already means "no text configured", so I'll use it as the signal. The check becomes a non-empty label and style.textSize > 0f. The 14f fallback then has no case left to cover, and configure can take style.textSize directly.

The ButtonStyle KDoc has to say that 0 means an icon button with no label shown. The label is still meant to describe the button, so I should check where the content description gets set. I don't want that tied to the visible label. A test should confirm two things. First, a zero-size style with a label adds no text view. Second, a positive size shows the label at exactly that size.